The image-picker result handling in TaggedCallback checks the result code against a bare -1, with a comment explaining that this means "OK". This is hard to read and easy to get wrong. The check should read as plain Android result semantics, and behaviour should stay the same.

In the PickImageLauncher branch of TaggedCallback, the ActivityResult's resultCode is compared to the literal -1. A comment there notes that -1 is Activity.RESULT_OK and that a cancelled picker goes straight to w(). The logic is correct, but the meaning lives only in the comment. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment so it only covers the cancel path. Since RESULT_OK is -1, the behaviour does not change: an OK result still reads the intent's data and checks it for null, and any other code still takes the cancel path.

The same cleanup belongs across the codebase. CropResultListener has the same -1 checks. Nearby code also uses bare values for Toast.LENGTH_SHORT, Gravity.CENTER, the read-URI-permission flag, Log.VERBOSE and IME_ACTION_SEARCH, so those should be replaced with named constants too. A test should confirm that a RESULT_OK result still goes through the URI handling. It should also confirm that RESULT_CANCELED, or any other code, still ends in w().